The bill/share-poster activity loads the user's avatar into the bill card and writes debug logs through imports and calls whose names are unclear: single-letter packages, classes such as d_2, m_2 and j_2, and methods such as D, r, x0, j1 and c. Nobody reading the screen can tell what image loading or logging it does, and the same calls appear in many other screens. The avatar and log calls should be written against the image-loading and logging libraries' real public API. Behaviour must stay exactly the same: the same image, the same placeholder, and the same log messages.

Right now the activity loads the head image in two places, `fillBillCodeImageView` and the callback that receives the new `mShowBillDataBean`. Both use the chain `d_2.D(mContext).r(url).x0(R.mipmap.personal)`, cast the result to `m_2`, and finish with `.j1(civBillCodeimgHeadimg)`. Debug output goes through `j_2.c(...)` in `notifyBackgroundChange`, at the top of `saveBillCodeImage`, and where the QR code width and height are logged. The names carry no meaning, so I have to infer the intent from where they are used. `D` takes a context, `r` takes a URL, `x0` takes a drawable shown while loading, and `j1` takes the target view. That is exactly Glide's with/load/placeholder/into. `j_2.c` takes one string and is used as a debug print, which matches orhanobut's `Logger.d`.

I keep the mapping one-to-one. In TeamManagerAct and OrderDetailsAct the chain also calls `y` with the same drawable, and I map that to `error`. This activity never calls `y`, so I add no error drawable here, even though a failed avatar load would look nicer with one. Adding it would change behaviour, and this task is about readability only. The cast stays too, now to `RequestBuilder`. It is redundant, but removing it is a separate cleanup, and keeping it mirrors the current structure. The `TextUtils.isEmpty` guard on the head image stays, so an empty URL still leaves the view untouched. The `app.shop.config.log.LogUtils.log` call in `notifyBackgroundChange` also stays as it is. Only the `j_2.c` line beside it changes, so both log sinks keep receiving the message.

The imports change accordingly: `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `com.orhanobut.logger.Logger` replace the three opaque ones. I still need to check that Glide, Logger and, for other screens, Otto and the status-layout library are real declared dependencies of the build, and not just classes that happen to be on the classpath under these names. If they are, `Logger` probably needs its adapter initialised in the application class for `Logger.d` to print anything. I should confirm that setup exists, not assume it.

The same substitution has to land in every file that uses these names, or the opaque packages cannot be dropped. TeamManagerAct, OrderDetailsAct and MyFragment need it, and their other unclear calls (`t`, `w`, `@h_2`, `setData`, `getAboutUs`, `requestLoginInfo`) need the same careful reading, with each one checked against its call site before it is renamed. Any remaining reference to `d.e.a`, `d.p.a`, `d.q.a` or `j.a.a.a` will break compilation once those packages go. A project-wide search for those prefixes is the check that the work is complete.

For verification, the build must compile with the old imports gone. On this screen, the avatar should show `R.mipmap.personal` while loading and then the remote image, both on first fill and after new bill data arrives. With an empty `getHeadImg()` the view should keep its previous content. The log lines should still appear with their existing text, including the serialised bean in `saveBillCodeImage` and the width/height line before the QR bitmap is built.